The save code in SaveData still calls PlayerCharacter and QuestRecord by their old method names: load, toBytes, getById, serializeAll and getId. Those classes now use clearer names that say what each call does. SaveData should use the current names so it builds against them. The byte layout of a save must stay exactly the same, so existing saves keep loading.

Today SaveData reads a save in a fixed order: readData, a fresh PlayerCharacter that loads its own bytes, readUnitRefs, readExtras, then the finished flag. writeUnitRefs writes all QuestRecord state, then an int count, then one int id per unit. readUnitRefs mirrors this: it loads the QuestRecord state, reads the count, and keeps only the ids that resolve to a record. Unknown ids are dropped without notice. The calls into PlayerCharacter and QuestRecord use names those classes no longer have, part of a wider renaming of their methods, so this file has to follow. The profile now reads through readSave and writes through serialize. QuestRecord loads through loadProgress, looks up by findTask, writes through serialize, and gives its id through getTaskId.

I only change names, not the order or the types written. Read and write must stay symmetric, so I rename both sides together. I still need to check that readSave and loadProgress consume exactly the bytes that serialize writes. I also need to check that getTaskId returns the same value findTask looks up, or saved unit refs would quietly vanish on load.

A round-trip test should pin this down. Save with some units and the finished flag set, load it back, and check that the same records are present in the same order and the flag survives. A second case should include an id with no matching record and confirm it is skipped while the units after it still load.